On the inspection checklist, the damage row stays unticked when the inspector ticks "no damage". Only a damage photo marks it complete, so a car with no damage cannot show a finished damage step. Ticking "no damage" should complete that row, just as a damage photo does. The opposite case also needs to stay correct. If "no damage" is unticked and a damage photo is taken with a note, the sent task should carry that extra picture and report no-damage as false. This matters because the checklist has to match what the inspector actually recorded.

In ISPMainActivity, case 3 of the checklist sets the damage row's checked state only from ispManager.haveImage(DAMAGE). The inspection's no-damage flag is ignored, so an inspector who ticks cb_no_damage comes back to an unticked row. The menu test in this file spells that out: its comment says "no damage" does not complete the damage row, and it asserts rowChecked(menu, 3) is false. I want to flip that to true and update the comment, since the behaviour it pins is the bug.

The fix in the activity is to treat the row as complete when there is a damage image or when the current inspection reports isCheckNoDamage(). getInspection() can probably return null before anything is saved locally, so I guard for that rather than assume an inspection exists. I also want to look at the server-load path, where saveInspectionFromServer runs before savePictureFromServer. With the row now reading the inspection's flag, the order may matter: saving the pictures could probably disturb what the inspection holds. My plan is to save the pictures first and the inspection second, then run initMain(). I still need to confirm what savePictureFromServer touches before I rely on that reasoning.

Tests also need to cover the mixed path, not just the happy one. The existing damage test shoots a photo inline. It clicks iv_picture_damage, shoots, types "scratched door" into edt_photo_detail, saves, waits until haveImage(DAMAGE), checks the detail is finishing, and feeds RESULT_OK back to the damage activity. I move that sequence into a shared helper that takes the damage activity and the open detail screen, so two tests can reuse it without copying. A new helper is better than widening inspectCar, because only some flows want a damage photo.

The send-flow test goes through inspectCar, whose tail opens row 3, ticks cb_no_damage and goes back. After that, I reopen row 3 and click cb_no_damage again, which should untick it. Then I tap fr_add_damage and photograph a damage through the helper before saving and signing. That covers the edge case where an inspector first claims no damage and then finds some. The server-side check should then see 6 pictures instead of 5, and check_no_damage should be false. The existing assertion that AR01's picture_id changed from the front picture stays.

So the tests should pin three things. Ticking "no damage" alone completes the damage row. A photo after unticking is uploaded alongside the others. The no-damage flag sent to the server reflects the final, unticked state, not the earlier tick.